In the channel profile grid, rows with fewer than three items still show stale thumbnails from recycled rows in the empty slots. Tapping an empty slot can also open an item that doesn't exist, or crash. Empty slots should show nothing, and tapping them should do nothing.

In getView the second and third thumbnails are loaded through ImageLoader only when dynamicsList.size() is greater than 1 or 2. There is no else branch. When a convertView is reused, channel_dynamic_img02 and channel_dynamic_img03 keep whatever bitmap the previous row left there. I'll clear them with setImageDrawable(null) in new else branches. That mirrors how the loaded case sets the drawable, and it avoids changing visibility, which could shift the layout. Slot one probably needs the same check, but the size-0 case says no screen opens, so I'll look at that separately.

In onClick, toDynamic_show runs whenever the list is non-empty, even when dynamic_position points past the end. A one-item channel tapped on the third thumbnail would ask for index 2. Changing the guard to size() > dynamic_position covers every index and still excludes the empty case. A test should bind a three-item row, rebind the same view to a one-item row, and then check two things. The second and third images should be null. Tapping them should not call toDynamic_show.